The VOD menu screen no longer compiles or behaves correctly after the surrounding code moved to readable names. The preferences helper now lives in the util package. The Spark flag for unlocked restricted groups has a new name. The catalog loader expects the fragment before the callback. Bring the VOD screen in line so it builds again and group access and catalog loading work as before.

VodFragment still imports app.util.Prefs. Other classes now reach preferences through util.Prefs, including the focus listeners and the reflective calls in Bridge and Language. isGroupAccessible reads Spark.accessUnlocked, but the flag for unlocking restricted groups is now Spark.restrictionUnlocked. I only rename the reference. The condition stays the same: true when the group is missing, is not restricted, or restrictions are unlocked. In the group load, the anonymous StringCallback's initializer calls Catalog134.begin(this, VodFragment.this, groupId). Here "this" is the callback, not the fragment. Catalog134 tracks owners by fragment and checks the fragment's currentGroupId against the request's folder. With the arguments in this order, ownership would attach to the wrong object, so I pass VodFragment.this first. I could change Catalog134 to take the old order instead, but other callers probably already use fragment-first, so the call site is what should change.

I also add a nested static LoadCallback that holds an outer VodFragment reference. Code elsewhere probably names this type, but I still need to check what uses it. Catalog134.preserve now looks up app.menu.VodFragment and reads channelView through getField(null). That only works if channelView is a public static field, so I need to confirm it. A test should pin two things. A load started for one group must be rejected once currentGroupId changes. Restricted groups must become accessible when restrictionUnlocked is set.